Two fixes for the subject screen. First, when a user declines to continue the last practice and starts over, their saved progress still points at the old question; starting over should reset it to the first question. Second, the community login sends the account and password inside the page address over plain http. They should go to the https login address as a form post, with the address itself carrying no credentials.

The resume dialog's "new" choice only launches QuesActivityRe, so the t_answer_record row keeps its old ques_id. SkipResumeListener needs the same selection arguments the activity uses for that record (km_id, autocar_type, create_uid, prac_type). I will pass them in and update ques_id to 1 before launching. The test currently checks ques_id equals 1 right after "continue". That check belongs after the record is changed and the neutral button is pressed, where it proves the reset happened.

For the community entry, the logged-in branch builds an http URL with the URL-encoded account and password appended. I will split this into an https login URL and a separate form-encoded body passed as another extra. WebViewActivity then calls postUrl with the UTF-8 bytes when that extra is present and falls back to loadUrl otherwise. The encoding must still handle spaces and reserved characters, which is why the test uses "张 三" and "a&b=c". The QQ-login branch still opens the plain root URL with no body. Robolectric's WebView drops posts, so the WebView test needs a shadow that records the URL and body and confirms nothing was loaded by URL.